This value handler no longer fits the rest of the launcher. The app-wide component provider now hands out its instance and the running launcher activity under different names and types. The request-code source is now an ordinary Kotlin zero-argument function. Its coroutine-context branch still tests for a type that is going away. The handler should build against these, and the coroutine branch should yield the element's dispatcher. The page reset after saving the preference and the random request codes should keep working as before.

Today case 6 casts its argument to a CoroutineContext.Element and returns it only if it is a SentinelValue, otherwise null. The comment there talks about JobHandle, and the file imports Job for it. The preference branch commits the editor synchronously and fetches the provider through AppComponentProvider.getProvider(). It then reads a LauncherUi from launcherUi and calls setCurrentPage(-1) when both are present. Case 27 null-checks its argument and calls getValue() on ValueProvider2.randomRequestCode. The provider now exposes a no-argument getInstance(), which returns null if it was never created, and a public launcher field of type Launcher. ValueProvider2 now implements Function0, so its entry point is invoke(). I follow those names and do not keep old-name shims, because the other code has moved to the new ones. For case 6, what callers probably want from a context element is its CoroutineDispatcher, so I test for that type, import it in place of Job, and fix the comment.

The null cases must survive. With no provider yet, or no launcher because the activity has been destroyed, the page reset is skipped and the committed preference stands. Tests should check several things. Case 6 returns a dispatcher element unchanged and returns null for a Job or any other element. Case 27 returns a fresh integer on each call, in the range ValueProvider2 documents. The preference path commits even when the provider or launcher is missing.